The coroutine body that PlayerViewModel launches for both setRepeatMode and setShuffleMode is named after repeat mode alone. That misleads anyone reading the shuffle path. It should carry a name that matches what it does, which is run a given block once, so both call sites read correctly.

Right now PlayerViewModel launches a SuspendLambda subclass named RepeatModeAction on the view model scope with Dispatchers.getDefault(). It does this from the repeat-mode setter and also from the shuffle setter, where the block writes "shuffleMode" through PreferenceWriter.writeBoolean. The class is generic. It stores a Function0<Unit> and runs it once, and its own doc comment already says it serves both setters. Only the name ties it to repeat mode. I could split it into two classes, one per mode, but that would duplicate identical behaviour. The better fix is a neutral name, RunBlockAction.

The rename has to reach the class declaration, its constructor's continuation type, the create method and the cast in invoke, plus the import and both construction sites in PlayerViewModel. Other references probably need a search as well. Behaviour does not change. A test only needs to confirm that both setters still launch and run their block, for example that shuffleMode is persisted.